Several nested mapper providers in `DaggerMainComponent` are wrapped in `SingleCheck.provider` differently from the rest of the file. The outer provider gets a raw `Provider` cast. The inner provider built inline in its arguments does not. This affects the news content mapper, the business location mapper and the explore filter type mapper. These uncast inner calls are the spots that do not line up with the types the component expects, and they get in the way of building it. I want every scoped provider wrapped the same way, so the component builds cleanly. Wiring, sharing and behaviour must stay exactly as they are today.

Today each of these lines builds two scoped providers in one expression. The outer `SingleCheck.provider` gets its argument through `(Provider)` in parentheses. Inside its factory call, an inner scoped provider is created, assigned to a field, and passed on as an argument. The inner calls pass their argument with no cast. That argument is either a bare `BusinessLocationNetworkResponseMapper_Factory.create()` or `ExploreFilterTypeNetworkResponseMapper_Factory.create()`, or an assignment such as `newsContentNetworkResponseMapperProvider = NewsContentNetworkResponseMapper_Factory.create(...)`. Elsewhere the file is mostly consistent: every other scoped provider I can find except `provideExploreFeedServiceProvider`, including `provideCategoryNetworkModelMapperProvider` and `provideCustomerMapperProvider`, goes through the raw cast.

The likely cause is generic resolution. `SingleCheck.provider` probably infers its type parameters from the concrete factory type it receives. The other sites sidestep this by erasing the argument to a raw `Provider`. Without the cast, the inner calls probably infer a different type or pick a different overload than the outer ones. The result may not fit the field it is assigned to or the parameter of the enclosing factory. I have not confirmed which of these it is. Either way, the uncast calls are the ones out of step.

I could declare explicit type arguments, retype the fields, or split each nested expression into separate statements. Retyping the fields would spread into every consumer of those providers. Splitting the statements would rewrite the order of initialisation that the surrounding comments carefully describe. One comment warns that moving a line earlier would pass a still-null field into a factory. The least disruptive fix is the one the file already uses everywhere else: wrap the inner argument in `(Provider)` with its own parentheses. That applies to the news paragraph/content pair, which appears twice. It applies to the business mapper, and to the explore filter mapper, which also appears twice.

The parentheses matter for the assignment cases. The cast has to apply to the result of the assignment, not to the factory call alone. Otherwise the cast would attach to `newsContentNetworkResponseMapperProvider` itself, and the assignment would not compile. Fields like `provideNewsContentNetworkModelMapperProvider`, `provideBusinessLocationMapperProvider` and `provideExploreFilterTypeMapperProvider` must still receive the `SingleCheck` wrapper. The enclosing factory must receive that same instance, so the content or type mapper stays shared. Evaluation order inside each expression stays the same: inner factory, inner scope, outer factory, outer scope.

Only this file changes. I should look for the same uncast nested `SingleCheck.provider` pattern anywhere else in the project and treat it identically. In this file, one call also catches my eye: `provideExploreFeedServiceProvider` still passes an assignment to `SingleCheck.provider` without the cast. It sits right after the explore filter mapper line, and it is not nested inside another factory. Before deciding whether the same reasoning covers it, I want to check whether it builds as it is.

For verification, the component has to build first. Beyond that, a test should confirm that each inner scoped provider is one instance, shared with the consumer that needs it. Calling `get()` twice on `provideExploreFilterTypeMapperProvider` should return the same mapper, and the explore filter mapper should be built with that mapper. The same check applies to the news content mapper inside the paragraph mapper, and to the business location mapper inside the business mapper. This guards against the casts silently turning a scoped provider into an unscoped one.